The Comment bean has setters for its fields but no way to read back the creation time, member image, member name, text or like count. The new comment list screen needs these values to show each comment and its like count, so they must be readable.

Right now Comment is a Serializable bean that only gets filled. The parser sets createTime, memberImg, memberName, text and topCount through their setters, but nothing outside the class can read them back. The comment list screen's adapter needs to bind the avatar, name, time, text and like count for each row. After a like is handled it refreshes the row only when isDelete comes back true, so the row has to read the current topCount again.

I'll add plain getters next to the setters that already exist: getCreateTime, getMemberImg, getMemberName, getText and getTopCount, returning int for topCount. That keeps the usual bean style. Making the fields public would break that pattern. memberId and roleName probably don't need getters for the display, and whether anything else wants them still needs a look. A text field can come back null, so the adapter should guard it, for example with TextUtils. The Image bean gets a getDesc in the same way. A test should set each field, read it back, and check the value survives serialization.